The builder classes in our protocol packages take a protobuf `GeneratedMessage.BuilderParent` in their parent-accepting constructors. Callers have to hand over exactly that type, so the builders cannot be used with other kinds of parent. They should accept any parent object and still wire it up as a proper builder parent.

Today `OptionsBuilder` has a private constructor taking a `BuilderParent` and passing it straight to `super`. It also has a package-visible constructor taking a `BuilderParent` plus a `BuilderHelper`, where the helper only selects that overload. Both constructors hard-code protobuf's nested parent type in their signatures. I am widening both constructors to take `Object` and routing the value through `BuilderParents.of` before calling `super`. The conversion then lives in one helper rather than being duplicated in every builder. Removing `BuilderParent` from the signatures also means the import of the nested `GeneratedMessage.BuilderParent` can go. A plain cast would also work, but it would spread the assumption about the parent type through every class.

The same edit has to land in the sibling builders: PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder and the others. `BuilderParents.of` needs a look for how it handles null and objects that are not parents. A test should check that a real `BuilderParent` still ends up as the builder's parent and that a null parent still constructs a builder.